Saving a favourite wallpaper from the favourites pager is unreliable. The "saved in Gallery" toast or the post-save interstitial appears before the image is actually written, so a failed write still reports success. If the user swipes while the image is downloading, the file is named after whichever page they land on instead of the one they tapped. A failed or undecodable download gives no feedback, and the HTTP connection and streams are not always released. The save should report success only after the file exists, use the tapped page, and tell the user when nothing could be fetched.

Right now saveMediaToStorage2 checks whether the file for the wall_id already exists and then immediately calls intertialAdsCondition. In onSuccess it shows the loading dialog and the interstitial. In onFailure it sets utils.ALERTCONTENT to label_saved_in_Gallery, raises startToast, and clears adchanger. Only after that does it open the DCIM path, compress the bitmap as JPEG and flush and close the FileOutputStream. So the user is told the image is saved before any bytes hit disk. If compress or flush throws, the stream is never closed and the success message has already gone out. I want the write to come first, inside a try/finally that always closes fos, and only then the interstitial-or-toast choice. Both branches still reset adchanger exactly as they do now. I am only changing their order. The media scanner broadcast stays after the write.

In Imagedownbitmap1, getindex.currentPage is read twice. It is read in doInBackground to pick the favourite_imageurl, and again in onPostExecute as the index handed to saveMediaToStorage2, which is what names the file. A swipe between the two reads pairs one page's image with another page's wall_id. The doc comment even states this. I will read currentPage once, before the AsyncTaskCoroutine starts, into a local page, and use it for both the URL and the save call. I will rewrite the comment to say the page is fixed at fetch start. Reading it inside onPreExecute would also work, but capturing it in the enclosing function is simplest and makes clear the value belongs to this request.

The fetch itself never disconnects the HttpURLConnection and never closes the input stream. It also assigns BitmapFactory.decodeStream straight into the lateinit bitmap1, even though decodeStream can return null on a bad or truncated response. That null then probably fails at the assignment or inside addWaterMark, and it would not be caught by the IOException handler. I will wrap the connection work in try/finally with disconnect, read through input.use, and set bitmap1 and bitmapshare only when the decoded bitmap is non-null. Imagedownbitmapshare1 has the same fetch code, so it gets the same treatment. Its page selection I leave alone here.

On completion, if bitmapshare.value is null the current code silently does nothing. I will attach an elvis branch that calls utils.ToastMessage with no_internet_desc, so a failed fetch is visible. After either path I will refresh Imagedownlodaded from folderpath4 for the page currently shown, using getindex.currentPage on purpose. That flag drives the indicator for what the user is looking at now, not for the page that was fetched. The progress dialog is still cleared unconditionally, as before.

One edge I still need to check is whether bitmapshare is reset before each fetch. If it is not, a failed decode could leave a previous bitmap in place, and the save path would pick it up instead of reaching the new toast. I will look at onPreExecute and the callers before relying on the null branch.

Tests should pin down several behaviours. The saved toast or interstitial must not fire when the JPEG write throws, and the stream must be closed in that case. Changing currentPage between fetch start and completion must still save under the original page's wall_id. A response that decodes to null must produce the no-internet toast and no file. After a successful save, Imagedownlodaded must match the existence of the file for the page now on screen.